The rounded border drawing in RoundBorder (and InvalidBorder alongside it) casts the Graphics it is given to Graphics2D just to draw its outline. That cast buys nothing, needs an extra import, and fails if a component is ever painted with a plain Graphics that is not a Graphics2D. The borders should draw their outlines using only the Graphics they receive, and look exactly as they do now.

In paintBorder, each branch builds xPoints and yPoints for the outline (the fully rounded shape, the round-top variant and the roundBottom variant), sets the colour, and then calls drawPolygon on ((Graphics2D) g). drawPolygon with int arrays and a point count is already declared on java.awt.Graphics, so the cast adds nothing but a possible ClassCastException. The Graphics2D import exists only for those casts. I will call g.drawPolygon directly in all three branches and drop the import. Keeping a Graphics2D local variable, as InvalidBorder does with g2, is just the same cast under another name. The translate calls, colours and point arrays stay as they are, so the pixels drawn should not change.

InvalidBorder has the same pattern and gets the same treatment. Its two-point polygons, which draw single corner segments, behave the same through Graphics. Other borders in the project may still need a look for this cast. A useful test paints each border variant into a BufferedImage and checks that the pixels are unchanged. It should also paint through a Graphics that is not a Graphics2D to confirm nothing throws.